In a subject-wise test, the Next, Mark-and-Next and Back buttons do nothing while the current subject's time is still running. A toast appears, but the answer is not saved and the candidate cannot move between questions inside that subject. Candidates should be able to answer and move freely within a subject and be stopped only from leaving it early. Also, when time runs out in the last subject, the summary screen should open only once.

In MainFragment, the Mark-and-Next handler and the two other navigation handlers call checkIsTestSubjectWise right after clearing focus. That check returns early, with the "Current subject time is not finished" toast, whenever strCurrentSubjectTimeInMilli is not exactly 0. Because it runs before the answered check, the limit check and the save, a subject-wise test saves nothing and never moves within the subject until its clock hits zero. The gate is in the wrong place. What it should block is leaving the subject, not every move. I will take the call out of these handlers so the normal answered, limit and save flow runs. checkIsTestSubjectWise stays, with its KDoc and comments reworded to say "leaving the subject", and it should still gate the step that crosses into the next subject. I need to check that goToNextQuestion calls it at exactly that point.

The second problem is at timeout. When the test clock and the last subject's clock end together, each one probably leads to openSummary, so two SummaryActivity starts are likely. onTestTimeOut will cancel countDownTimer and also subjectWiseCountDownTimer, the way onDestroy does. The subject timer needs an isInitialized guard because it only exists in subject-wise tests. The test should pin down several things. Selecting an option and moving forward sends the answer to the server and advances the shown question. Next on the subject boundary shows the toast and keeps the pager at 0. After the time runs out, the pager reaches 1, one summary opens with remaining_time "0", and no second activity is started.